ParamGroup has small code-quality warnings: a doubled semicolon in toString, a boolean ternary that just returns true or false, and a leftover paramPanel.toString() call whose result is discarded. The goal is to clear these without changing behaviour, as part of a wider tidy-up.

In toString the load-task loop ends its append with a redundant second semicolon. In invalidate each load task is mapped with a ternary that yields true or false from `t == TaskId.IDLE`; the comparison alone gives the same boolean. In updateValid, `paramPanel.toString()` is called and its result thrown away, probably a debugging leftover. None of these does anything useful, and each trips lint warnings. The neighbouring classes are getting the same kind of treatment: dropping temporary locals before a return, removing redundant casts, and replacing the literal 22 with `Parameter.SETTINGS_VERSION`.

Dropping the toString call is the only edit that could matter at runtime, since it would throw if paramPanel were null. But `paramPanel.update(valid)` comes right after and would throw in that case anyway, so outcomes stay the same. The null check that only prints "NULL!!!!" still needs a look later. A test should confirm that invalidate marks only IDLE as valid, and that toString output is unchanged.